The lucky draw screen refers to listener and handler types that are never defined, so it does not build and its buttons, dialogs and background callbacks do nothing. The ignore-prize dialog, for example, already expects a cancel listener, a "claim prize" click listener and an "ignore" click listener. Provide the missing behaviour: back, support, rules, buy points, scratch, retry, the login and buy-points dialog buttons, the result and prize dialogs, and the handling of loading, data, points, badge and dialog messages. Users need to be able to draw, claim or give up a prize, and recover from a failed load.

The fragment already builds its dialogs around helper objects. The ignore-prize dialog sets an IgnorePrizeCancelListener and passes a ShowPrizeClickListener and an IgnorePrizeClickListener into HardWare.showDialog, each constructed with the fragment and, for the click listeners, the dialog. Other parts of the fragment probably construct similar helpers for the back, support, rules, points, scratch and retry buttons, for the result dialog, for the loading dialog's cancel, and a handler for the messages that drive the screen. None of these types is defined, so the file cannot compile. The fix is to supply them.

I will write them as static nested classes that hold a final reference to the fragment, plus the AlertDialog where a button must close its own dialog. That matches the existing constructor calls of the form (this, dialog), so I don't need to rewrite the call sites into anonymous classes. These classes read and set package-visible fields on the fragment: hs, pd, titleBar, tv_user_points, btn_scratch, ScratchView, type, key, rules, bLucky and resultDialogShowing. They also call showContent, showLuckyInfo, showFailView, hideFailView, startGetData, ignorePrize, showPrizeDialog, showConfirmAgainDialog, showResultDialog, isVirtual and getActTag. I still need to confirm that each of these exists and is reachable from a nested class. The new imports are DialogInterface, Intent, Message, WccReportManager, and the activities for login, points, support and rules.

The handler carries most of the logic. For 16711683 with arg1 23, arg2 1 stores the Horoscope and shows the content, and arg2 2 stores it and shows the lucky info. For arg1 25 it reads the error set, but the "0" case does nothing for now. 16711688 and 16711689 show and dismiss the progress dialog, and both guard against pd being null because the dialog may not exist yet. 16711703 adds up support and expert-consult message counts for the title bar badge. 16712483 shows user points only when Validator.isEffective accepts them. 16713880 and 16713882 open the result and confirm-again dialogs. 16713884 clears bLucky so that leaving the screen no longer gives up a handled prize. 16713885 makes the scratch button visible. The whole dispatch sits in a try/catch that prints the exception, so one malformed message cannot crash the screen.

The dialog flows need care around bLucky and resultDialogShowing. Both the result OK path and the confirm path clear resultDialogShowing and dismiss the dialog. On a win, OK goes to the prize dialog and confirm goes to the confirm-again dialog. On a loss, both restore the scratch button. Cancelling the result dialog splits a win by isVirtual: virtual prizes go straight to the prize dialog, others to confirmation. Ignoring or cancelling the ignore-prize dialog calls ignorePrize and brings the scratch button back. Back calls ignorePrize first if bLucky is still set, then finishes the activity. Cancelling the loading dialog sends 16711754 with the fragment's key to the application handler and shows the fail view, and retry hides that view and calls startGetData again.

Scratch sends logged-out users to the login screen. Otherwise it hides the button, resets the scratch view, sets type to 2 and calls startGetData. The login dialog button opens login with need_back only when the user is not logged in, and closes the dialog either way. The support listener passes FromActTag and files the "Access.service" report. Support and rules wrap their work in try/catch and print failures.

Tests should check that each handler code reaches the right fragment call, including a null pd and an unknown code. They should cover win versus loss on every result-dialog exit, virtual versus physical prizes on cancel, and that back only gives up the prize while bLucky is set. Scratch should redirect to login when logged out and request type 2 when logged in.